The deferred log-message lambdas in DisConnBuilder, such as the disconnect overview text and the incomplete-map message, are typed as producing Object even though they always build a String. Their declared types should say String, matching the other log lambdas in the connection code. Accurate types let callers and the compiler rely on the result being text.

Right now DisConnBuilder declares its local message classes, JsonMessage and IncompleteMessage, as Lambda<Object> implementing Function0<Object>, with invoke returning Object. Each invoke only ever builds a string: one concatenates "log disconnect overview " with the builder contents, and the other assembles a message beginning "map key size is " through a StringBuilder. So Object is just a loose generic argument, and anything consuming these suppliers has to treat the result as untyped or cast it.

I'll change the type argument of both Lambda and Function0 to String and narrow invoke's return type to match. The bodies stay exactly as they are. This is the same correction going into ConnOverviewLog's message classes and into the standalone ReferrerCodeLog and UtmSourceLog lambdas that are moving to the kotlin.jvm types, so it is better to fix these together than leave DisConnBuilder inconsistent. I should check what receives these objects, probably a logger that takes a Function0. If that receiver expects Function0<Object>, it may need a wildcard to keep accepting them. A test only needs to confirm that invoke returns the same text as before.